The trainee-side tests for a training class cover things like live lectures, but nothing checks the meal and grade screens. Nothing confirms that the meal QR code identifies the right class and user. Nothing confirms that a class which has not started refuses meals, or that a meal renewal creates an unpaid order with the right meals and price. Nothing confirms that the grade summary shows scores, hours and attendance. These screens touch money and what a trainee is allowed to eat, so a quiet regression would matter. I want end-to-end tests that pin each of these down against the fake backend.

The student-side test class runs the app against a fake backend and uses helpers to drive it. It calls `signInTrainee`, `run` and `app.steps` with click and wait commands, and checks the resulting screen with `assertShows`. The last existing test covers the live lecture list and its "直播未开始" toast. Nothing goes into the meal flow (用餐, 用餐记录, 餐饮续费) or into 成绩汇总. I plan four tests that start from `openMyClass` or a sign-in as a different user.

The meal code is the hard case. Checking that `TrainDinnerActivity` shows an image would pass even if the code held garbage. So I take the bitmap from the `trainclass_dinner_QrCode` ImageView and decode it with zxing's `QRCodeReader`, going through `RGBLuminanceSource` and `HybridBinarizer`. The app encrypts the payload with `AESCryptos` using `SEND_KEY`. The test decrypts it the same way and asserts that it starts with "cu-c01-lisibjst", which ties it to the class and the user. I check only the prefix, because the rest of the payload may vary between runs. After that the test follows "next" to `TrainClassDinnerRecordActivity`. It expects a 午餐 record at 2026-12-14 12:05:40 and date cells for 2026-12-14 and 2026-12-15. The fake backend's data probably needs those meal records and class dates added. Zxing also has to be available to the test build. Both still need a look.

The not-begun case signs in as zhouba and opens 安全生产管理培训班. It expects to stay on `TrainClassTypeActivity` with the toast "培训班未开始不可就餐". That means the fake data must hold a class for that user whose start date lies in the future relative to the fixed test dates. I'll confirm the fixture gives that.

For renewal, checking the screen alone is not enough. The test picks 续订餐饮, 早餐 and 中餐, then moves on. It asserts that `TrainClassPayOrderActivity` shows "新员工入职培训班餐饮续费" and "金额：￥30.0". It then reads the last entry of `orders` from `backend.data()`. That entry must belong to u2001, have trade_status WAIT_BUYER_PAY, and have total_amount 30.0. Its meals must sit under today's date, found with `LocalDate.now()`, and hold exactly two entries, "1" and "2". I think the renewal screen selects today by default, so using the real date is the honest key, not a fixed one. The count check together with the `holds` checks rules out both duplicates and extra meals. `holds` is probably a small helper elsewhere in the class. If it is missing it has to be added. Putting `meals.toString()` in the assertion message makes a failure readable.

The grade summary test opens 成绩汇总 and expects `TrainClassResultsActivity`. It checks result rows 理论考试 with score 92 and 实操考核, plus 参培总学时：40, full attendance 否 and truancy 1天. Those values have to come from the fixture. If the screen's labels or field ids differ from what I expect, those are what to adjust.

Each test should pin down the visible labels and also, where possible, the underlying data. For the meal code that means the decoded payload. For renewal it means the stored order: who owns it, its unpaid status, its meal codes and its amount. A bug in encryption, in the order request or in the price would then fail a test even when the screen looks fine. New imports for the Android bitmap types, zxing, `R`, `AESCryptos` and `LocalDate` come along with these tests.